The equipment-consignment form misbehaves in several ways. Hours with decimals or spaces crash the form. An empty city or district list crashes the region picker. Scrolling the wheels overwrites the saved location even when the picker is cancelled. The chosen certificate photo is never uploaded, and a failed upload leaves the "正在添加..." spinner stuck. The year sent is the display text, not its id. A server reply with success false still counts as saved. Tapping a brand index letter lands one row off. The form should validate, save and report these cases correctly.

The region picker has three wheels. onChanged writes the district code straight into xianid, and requestxianPost overwrites xianid with the first district whenever changelog is set. changelog becomes true on any wheel change, including the programmatic reset to item 0 after a reload. So merely browsing provinces and then dismissing the picker changes the location that gets submitted. I want a pending value, place_id, that the wheels and the district reload update, and that is copied into xianid only in the confirm handler. Until then xianid keeps whatever came from "places". With that in place the changelog rule becomes meaningless. I keep the flag but reword its comment, and the check on xianid becomes TextUtils.isEmpty so a null id can't throw.

The reload callbacks guard against `cities == null` and `areas == null`, but the arrays are always freshly allocated, so an empty result slips through. Then `shilist.get(0)` throws, or the wheel shows nothing. I check length instead. When shilist is empty I skip the district request, clear xianlist and blank place_id. In onChanged the padded single "" entry means newValue can exceed the backing list, so I bound-check against shilist.size() and xianlist.size() before indexing.

On submit, the hours check uses Integer.parseInt on untrimmed text, which throws on "1200.5" or a trailing space. Double.parseDouble on the trimmed value keeps the 20000 limit and accepts these. The submit path always calls getAssessType, so requestZhengPost, which uploads the photo and sets zhengpath before chaining to getAssessType, is never reached. When zheng is set I go through requestZhengPost first. Its non-success branch and onFailure then have to dismiss the progress dialog, because getAssessType's callbacks never run there. The comment beside displayProgressDialog should say so.

The year list handler stores the row's text as year_id, the same as year_name. The id probably lives in the row's tag, given how the adapter is set up, but I should confirm the adapter actually sets a tag on R.id.textView before relying on getTag(). Otherwise this just moves the crash.

After the final save, the code only parses the response to make sure it is JSON in the broadcast branch, and ignores "success". I parse it once up front. If success is false I show a toast and stay on the screen. Otherwise I branch on `"1".equals(editlog)` so a null editlog doesn't throw. An empty JSONException catch in the list-loading code hides failures, so it now shows a toast. The brand index jump lands one row early, most likely because the ListView has a header occupying position 0. I offset the selection by one while keeping the fallback to 0, and I should double-check that a header really exists.

Tests should pin down the following. Scrolling wheels and then cancelling leaves xianid unchanged, while confirming commits the selected district. An empty city or district response doesn't crash, and confirming then yields an empty id that fails validation. Hours "100.5" and " 300 " pass, while "20001" triggers the alert. A form with a photo uploads it before the assessment request, and an upload failure clears the spinner. A response with success false neither broadcasts nor navigates.